In the download directory activity, the local variable that holds a server exception is named `exceptionS`. It is used both in the SERVER_ERROR branch of exception handling and where the directory download is refused for missing permission. The name is cryptic and reads like a typo. I want a descriptive name in both places so the error-handling code is easier to read and maintain. Behaviour must not change.

The SERVER_ERROR case casts the generic exception to BTOnePhoneServerException and switches on getServerResponseError(). Only INVALID_TOKEN gets its own dialog there; others, such as DIRECTORY_SYNCH_NOT_ALLOWED, rely on the base handling alone. Separately, when userPermissions.canDownloadDirectory() is false, the activity builds a new BTOnePhoneServerException and sets DIRECTORY_SYNCH_NOT_ALLOWED on it. It then passes that exception to handleException with a dismiss listener that calls skip(). Both spots call the local `exceptionS`, and the trailing "S" gives no real hint of meaning. I'm renaming it to `serverException` in both places. That matches the type and sets it apart from the `exception` parameter it is cast from.

This is a pure local rename, so nothing outside these two scopes needs to change. Neither variable escapes its block, and the two declarations live in separate scopes, so reusing the same name causes no clash. I'll check that no other local or field in those scopes is already named `serverException`. No behaviour changes, so no new test is needed. If coverage exists, it should still show INVALID_TOKEN producing the unexpected-server-error dialog, and a missing permission still leading to handleException and then skip() on dismiss.